Calling SetPassword on the login panel does not reliably make the password field show the value just passed in. The host, port and user setters do show the new value right away. Setting the password from code, for example to prefill a saved login, should behave the same way.

SetPassword stores the value in m_sPassword and then refreshes the field with GetPassword() called with no argument. The comment on SetHost says GetHost(false) reads the member that was just set, and that is why that field shows the new text. So the no-argument getter probably does something else, most likely reading back from the password field itself. If so, the refresh writes the old field contents back into the field and the new value never appears. I still need to check what the no-argument GetPassword does, and whether a boolean overload exists, to confirm this.

The fix is to call GetPassword(false), matching SetHost and the comment. I will also widen that comment so it lists the password setter alongside port and user. A test should set a password on a panel whose field holds different text and assert that the field then shows the new value. It should also check that an empty string clears the field.